The income-order QR screen test only checks the request and the destination. It never checks that a payment code is actually drawn at a usable size. A code shrunk too small to scan would still pass. The test should fail whenever the shown code is too small for a scanner to read.

Right now the test opens codeIncomeOrderFragment with a WeChat pay URL and transaction T700. It checks that queryCacheTrans carries transNo=T700 and that the destination is correct, then replies and waits for the order manager. Nothing looks at codeImg itself. A layout regression that collapses the image would go unnoticed. I want a size assertion on codeImg's width. I'll write the threshold in dp, 180 times the display density, so it means the same on every device instead of being raw pixels. I put it before the reply, while the fragment is still on screen.

Width may still be zero before layout has happened. So I first wait for the "收款码" text, which means the screen has rendered, and only then measure. The expend QR test gets the same check with the same threshold and message, so both screens hold the same bar. Other tests are being extended in the same spirit, for example to confirm that sheets close when tapped.